Sending a phone number falls back to the identity service's backup address, not a backup for the phone service. That backup should have its own setting, paired with the phone URL. When both addresses are down, the call should report a clear "false" result.

Today `doRequestSendPhoneNum` calls `HttpRequestUtil.doRequest` with `QdConfig.UserPhoneUrl` and `QdConfig.UserIdentityUrl_backup`. So when the phone server is down, the request goes to whatever the identity backup points at. The comment there says the second URL backs up the first, which suggests the naming is simply wrong. I could keep the odd name and just point it at the phone server in the properties file, but a name that says "identity" for a phone fallback would keep misleading people. Instead I rename the field and its property key to `UserPhoneUrl_backup` in `QdConfig.load`. The config file and any other readers of the old key still need a look.

When both URLs fail, the catch block only logs the error. Execution then falls through to the `result != null` handling, so the caller gets no clear failure. I return "false" from the catch instead.

The test should point the backup at the stub server and make the primary a closed port, then expect "0". It should then set the backup to the same dead address and expect "false".